In the birth event renderer, the horizontal connector row for a birth is checked for conflicts and then reserved starting from the first child's connector x. When there are several children, this leaves that row wrongly marked as taken or free. The conflict check and the reservation should both start from the children's mean x, so that connector lines from different families stop overlapping or being pushed too far.

At present, when a birth connector has to move off its natural row, the code tries rows at offsets 0, 0, +5, -5, +10, -10 and so on. It stops at the first row where map.regionConflict reports no clash between childConnector1.x and birthConnector.x. It then reserves that row over the same span with map.useRegion. The span is anchored on childConnector1, the first child only. The child link itself is probably drawn from a point computed across all children. So the region that gets checked and reserved does not match what is actually drawn.

I'll use meanChildX as the left end of the span in both the conflict loop and the reservation. Changing only one of the two would leave checking and reserving out of step. meanChildX has to be computed before this block, probably where the child connectors are gathered. I still need to confirm that regionConflict and useRegion accept the ends in either order, because meanChildX can lie on either side of birthConnector.x. A single child should behave as before. A test should check that a row reserved for a multi-child birth blocks an overlapping later birth, and that it does not block a birth that lies outside the mean-based span.